The keyboard's clipboard history never fills with what the user copies in other apps, so the panel shows nothing useful. Every piece of text copied on the device should show up in the history as the newest entry while the keyboard service runs. It should keep doing so until the service shuts down, so users can paste earlier copies from the keyboard.

Right now `ImeService` only registers `clipboardUpdateContentListener` on the `clipboardUpdateContent` config value in `onCreate`, and removes it in its teardown next to `mInputView.resetToIdleState()`. Nothing watches the system clipboard, so that value only changes if something inside the keyboard sets it. The new history panel probably gets its rows through that config value, so device copies never reach it. I'll add a `ClipboardManager.OnPrimaryClipChangedListener` that writes the copied text into `clipboardUpdateContent`. That reuses the path the service already listens to, and the capture doesn't depend on whether the input view exists yet. I'll use a listener rather than reading the clipboard each time input starts, because a poll would miss copies that are replaced before the keyboard opens.

For edge cases, `primaryClip` can be null or have zero items, so I guard with `itemCount > 0`. I read only item 0 and use `coerceToText(this)`, so URI or intent clips still give a string. A repeat copy of the same text is handled downstream, where the panel moves the existing row to the top and keeps its pin. I register in `onCreate` and remove the listener in the same teardown where the config listener is removed, so the system doesn't keep a reference to a dead service. Newer Android versions may limit clipboard reads to the default IME, which still needs a look on a device. A test should pin down three things: a copy made elsewhere appears first, an empty clip changes nothing, and no callbacks arrive after teardown.